Running a new restaurant search keeps the filter options and toggle states left over from the previous search, so stale cuisines, meal types, nutritional labels and flags carry over. Also, the "Search Restaurants" analytics event reports the wrong restaurant count. Each search should start clean and report the right count.

In the search response handler, the presenter already clears nutritionalList, cuisinesList and mealTypeList and resets activeRestaurantIdList. It does not clear cuisinesArrayList, mealTypeArrayList or nutritionalLabelsList, and it does not reset the boolean flags isDiscount, isPharmacies, isGrocery and isKeto. A second search at a new address therefore probably appends to the old collections, showing duplicate or stale filter entries, and can leave a filter toggle on that the user never chose for this result set. I am clearing those collections and resetting the flags alongside the existing clears, before the body is parsed. That way the parsing code rebuilds them from the fresh response, and I don't need to hunt down every place that adds to them.

The Mixpanel "Search Restaurants" event sends masterRestaurantList.size() as no_of_restaurants. restaurantList is the list the count should come from, so I am switching to its size. A test should run two searches in a row and check that the filter lists hold only the second response's values and the flags are false. It should also check that no_of_restaurants equals restaurantList's size.